When the ID pairs exporter runs with -f to process an input file, the --target and --schema options are ignored. The target URL stays empty and the identifier class is never set. File mode should honour those options just as the repository-querying mode does, so its output carries the right target and schema.

Right now the option parsing reads targetUrl and identifierClassExtId only inside the else branch, the one that contacts the repository. That branch also parses the from/until dates and picks the context path. The -f branch calls processInputFile straight away. An existing comment even says targetUrl stays empty in this mode. processInputFile probably relies on those two fields when it builds its output. That would explain why file mode produces pairs with a blank target or without the schema.

My fix is to read both option values once, right after the option validation and before the if/else on "f". Then both paths see them, and the old reads in the else branch go away. I keep everything else that is repository-only inside the else: the dates, the context path and the connection. If the user leaves out --target or --schema, getOptionValue returns null, the same as today. A test should run the -f path with --target and --schema set and check that the output reflects them. It should also check that the non-file path is unchanged.